The fallback that reads old saved editions goes through a model class and two placeholder names whose spellings are unclear and say nothing about what they are for. Anyone reading the legacy-loading path or the test that builds an old-format file has to guess what the class represents. The class and placeholders should get plain, descriptive names that mark them as the legacy-edition format. Old edition files already on users' devices must still load exactly as they do now, and the existing legacy-file test must keep passing.

Today `loadEditionFromFile` in `PublishedEditionsManager` makes a third attempt when the normal reads fail. It reopens the file and passes the stream to `readLegacyEdition`. That method reads the raw bytes and renames class names with `replaceInBytes`. It writes the result to a temp file, deserializes it, and returns the object only if it is the legacy model type. The legacy type is a plain Java `Serializable` in `com.sollario.timessdk.data.model` with `serialVersionUID` 1L. Its name, and the two temporary "Haslished" names, are unclear. I want names a reader understands at a glance, and the legacy class becomes `LegacyPubEdition`.

The rename works only under one hard rule. Java serialization writes a length prefix before each class name, and the byte swap rewrites names in place without touching those prefixes. Every swapped pair must therefore be the same length. "Published", the old legacy prefix and "Haslished" are nine letters each. The new names must keep that, and "LegacyPub" and "Preserved" are also nine letters. I considered reading the stream through a custom `ObjectInputStream` that maps class descriptors by name. That would lift the length rule, but it would change how the fallback works, and this task is only about naming. So I keep the byte-rewrite approach and pick names that fit it.

Order still matters, and I keep it exactly as it is. The longer names `PublishedEditionContentModel` and `PublishedEditionContentsModelItem` are first moved to "Preserved…" names. Then the bare `PublishedEdition` becomes `LegacyPubEdition`. Then the two parked names are restored. I checked that the new names do not interfere with each other. `LegacyPubEdition` does not contain `PublishedEdition`, so the bare rename cannot match its own output. The restore steps look only for "PreservedEdition…" strings, which the bare rename never produces. One small risk stays the same as before: if stored field data happened to contain a placeholder string, it would be rewritten. "Preserved…" is no more likely to appear there than "Haslished…".

Renaming the class does not break files on disk. Old files hold the `PublishedEdition` name and never the legacy class's own name, because that name only exists in the rewritten temp bytes. So the on-disk format is unaffected. The package stays the same and `serialVersionUID` stays 1L, so the fully qualified name differs only in the swapped nine letters.

Beyond this file, the Java class moves to its new name, including its constructor. The test's import, its construction of the legacy object and its string replace that fakes an old-format file all change with it. The comments in the third-attempt catch block and in `readLegacyEdition` must name the new class and placeholders, including the note that all three prefixes are nine letters. Any other references to the old class name in the project probably exist only in these places, but I still need to search for them.

The test should keep pinning down the real behaviour. It builds a `LegacyPubEdition`, serializes it and rewrites its name to `PublishedEdition` to copy an old file. It then checks that `loadEditionFromFile` returns a usable edition with the right data. It should also keep the normal save-and-load round trip beside it, so a mistake in the swap order or the name lengths shows up as a failed load, not as a silent null.